The error-handling blocks in the profile edit screen close every tracked screen by looping over AppData.arrLoadedActivity, but the loop variable is called `abc`. In the search results screen the same loop uses `ct1`. These names say nothing about what they hold, and they differ from file to file for the same routine, so the code is harder to read and to search. I want the repeated shutdown loops to use one clear, descriptive name for the activity being finished, the same across the screens that use this pattern. Behaviour must not change.

In ProfileEditActivity nearly every catch block, and a few other error paths, ends the same way. It adds the current screen to AppData.arrLoadedActivity, loops over that list by index, takes each entry into a local of type Activity, and calls finish() on it. Then it prints the stack trace or calls e.getMessage(). The local is called `abc` every time. SearchuserresultshowActivity has the same loop but calls the local `ct1`. Neither name says what the variable holds, and the mismatch means a search for the pattern across files finds only some of the copies.

The fix is a pure rename. In each copy I change the declaration and its one use to `activity`, which matches the declared type and reads plainly. The other screens get the same name, so the loop looks the same wherever it appears. The loop bounds, the index handling, the list it reads, and what follows in each catch block (printStackTrace, getMessage, or nothing) all stay as they are.

The code itself points to a bigger option: pull this loop into one shared helper, maybe on AppData, and call it from every catch block. That would remove dozens of copies. I am not doing that here. It changes structure across many files and needs a decision on where the helper lives. It is also harder to review than a rename. Keeping this to naming means a reviewer only has to confirm that each pair of lines says the same thing as before.

The main thing I must check is scope. A loop variable named `activity` will not compile if a local of that name is already declared in the enclosing method, because Java does not allow a local to shadow another local. I need to look at each enclosing method, especially the nested anonymous-class and callback blocks that are indented deeper. If the class has a field called `activity`, the new local hides it inside the loop body. That is harmless here because the body only calls finish() on the local, but I should confirm no copy reads the field inside the loop. The loop counter `i` is not touched. One copy, in the error path that adds ProfileEditActivity.this to the list, takes each entry into the local but never calls finish() on it. I rename that local as well and leave the block as it is. Whether that loop should finish the activities still needs a separate look.

Other screens in the project probably repeat this loop with their own throwaway names. They should get the same rename so the naming is consistent. Each one needs the same scope check before I touch it. Nothing outside these loop bodies refers to the old names, because they are block-local, so no callers, layouts or resources need changes.

Since behaviour stays the same, the key check is that every touched file compiles with no new shadowing or duplicate-variable errors. If there is a test or manual run that forces one of these error paths, it should still show every tracked activity finishing exactly as before. A quick search for the old local names in these files should find nothing left over.